The booking detail screen no longer builds against the reworked shared views and layouts. The booking layout's pull-to-refresh container and the embedded bookable card had their view IDs renamed. The notice text view, used for the policy and note boxes, now takes its text through a setter call rather than a writable text property. Until this screen is updated to the new IDs and to the new way of setting notice text, the module fails to compile. The screen should behave exactly as before: pull to refresh, the shared-element transition, the policy and note notices, and the bookable card with its name, category, icon and cover image.

This fragment, SingleBookingFragment, reaches into the generated BookingBinding by view ID. It returns binding.swipeRefreshLayout from getRefreshLayout. It gives the same view the transition name "booking" plus navArgs.bookingId. It fills noticePolicyText and noticeNoteText by assigning their text property. It binds the bookable card through bookableName, bookableCategory and coverImage. The booking layout now calls its refresh container refresh. The bookable card include exposes name, category and image instead. The notice text view is probably a custom view, since sibling fragments now call setText on it and set onExpandedListener as a property. So the old references no longer resolve.

The fix is mechanical. I change the refresh references to binding.refresh in both places, getRefreshLayout and setTransitionName, so the shared-element transition stays attached to the same root view. I switch the two notice assignments to setText, passing the same formatted display text as before. I point the card bindings at name, category and image. The category icon, the hide calls on slotGroup and bookableInfo, and the root click listener keep their current IDs. I considered restoring the old IDs in the layouts, but other fragments, such as the booking confirm step and the questions step, are already moving to the new names and the setter form. Diverging here would just leave one more inconsistency.

Edge cases matter little, because the logic is untouched. The show and hide branches for an empty policy or an empty note stay as they are. Glide keeps its placeholder and error drawable and only gets a new target. I should still check that the new setText on the notice view accepts whatever toFormatted returns, whether a CharSequence or a Spanned, and does not overload-resolve to a resource-ID variant. I also need to search for other uses of the renamed IDs in this fragment's base class or in other screens that include the bookable card.

A test should cover the visible behaviour. Opening a booking with a policy and a note should show both notices with their formatted text. A booking with neither should hide both. The card should show the bookable's name, category and cover image. The refresh container should carry the transition name booking plus the booking ID.